The list screens' layout ids are positional, like textFirst, textSecond, linearLayout and frameLayout. The resulting binding fields say nothing about what each view is. On the level screen the title and ticket count are easy to mix up. The views should get names that describe their role.

Today LevelActivity sets the category title on binding.textSecond and the stored ticket count, which defaults to 25, on binding.textFirst. It attaches the shop navigation to binding.linearLayout. ListPanelBinding's constructor takes textFirst and textSecond as two TextViews on either side of frameLayout, so swapping them still compiles. Nothing in the names shows which view holds the title and which holds the count. I am renaming the views by role: ticketBox, ticketCount, titleFrame and titleText. The other list screen gets the same treatment, with compPreWinner, error, errorText, ticketBox, ticketCount and titleText. Adding comments would leave the ambiguity in place.

Because view binding fields follow the ids, every caller has to move with them. That covers LevelActivity, CompGiveMainActivity and the daily calendar screen, plus their tests. In this test, the level screen should still show "Spelling set 1" in titleText and "25" in ticketCount. Clicking ticketBox should still open ShopActivity.